Several SDK callback overrides in the activity stub still use placeholder parameter names such as s, s1, i, strings and ints. That makes it hard to tell which value gets forwarded, for example which failure string reaches onInitFailure. The parameters need descriptive names, with no change in behaviour.

In the init listener, onFailed(String s, String s1) passes s1 to initCallBack.onInitFailure and drops s. The comment says only the second string reaches the game, but nothing says what that string holds. onRequestPermissionsResult(int i, String[] strings, int[] ints) forwards straight to Sdk.getInstance(). I'm renaming them to errMsg/objJson and requestCode/permissions/grantResults. The last three match Android's usual names. For onFailed I follow the names used in the payment notifier in the charger class, which is being renamed the same way.

This is a pure rename. The same argument positions are forwarded, so onInitFailure still gets the second string, now called objJson. I'm not switching it to errMsg, because that would change what the game sees. No callers need updating since parameter names aren't part of the signature. A test only needs to confirm the second argument is still what reaches onInitFailure.